The topic news screen's binding class currently extends a generic ViewGroupBinding. It keeps the toolbar as an untyped content view and the ticker as an untyped data object, so every use needs a cast. Code that holds the screen's generated binding type therefore cannot use this class through it. It also cannot set the ticker with a typed setter or reach the toolbar and list as named fields. The wanted outcome is a binding that plugs into the topic news fragment's binding type. The ticker should be settable directly, and the toolbar title behaviour should stay the same.

Today TopicNewsBinding extends ViewGroupBinding. Its constructor hands the toolbar (bindings[1]), the RecyclerView (bindings[2]) and the binding component to the superclass. Every later toolbar access is a cast of this.contentView to MaterialToolbar. In setVariable, id 78 casts the value to String and stores it in dataObject. It then sets dirty flag 0x1 under the lock, notifies property 78 and requests a rebind. executeBindings reads dataObject back with a cast. When either flag in 0x3 is dirty, it formats R.string.topic_news_title with the ticker using the toolbar's own resources and sets that as the title.

The need is typing. The fragment's layout has a generated base type, TopicNewsFragmentBinding. Callers should be able to hold this class as that type and call a typed topic setter without going through setVariable's integer id. I will make TopicNewsBinding extend TopicNewsFragmentBinding. I also need to pass the super constructor what that type probably expects: the binding component, the root, a local field count of 0, then the RecyclerView and the toolbar in that order. That order and the meaning of the 0 still need checking against the base class. I am assuming the base class declares toolbar and mTopic fields and an abstract setTopic. After that, this.toolbar replaces every contentView cast, and mTopic replaces dataObject.

I could keep the flag logic in setVariable and have setTopic only assign the field. That would let a direct setTopic call skip the dirty flag and the rebind, and the title would go stale. So I move the whole body into an overriding setTopic: store mTopic, set 0x1 under the lock, notify 78, request a rebind. setVariable then just casts and delegates. A non-String value still throws ClassCastException in setVariable before any flag is set, so the existing comment stays true. The toolbar tag is still cleared after lookup, now through this.toolbar.

Edge cases: a null ticker is still passed straight to the format string. invalidateAll still sets flags that fall within 0x3, so the title is built on first bind even if the topic is never set. An unknown variable id still returns false. I should make sure nothing else in the project reads dataObject or contentView from this class. The base class must provide the fields I now rely on, and the override must match its setTopic signature.

A test should bind the layout, call setTopic with a ticker, execute pending bindings, and check that the toolbar title equals the formatted string. It should do the same through setVariable(78, …), and check that setVariable with another id returns false. It should also check that passing a non-String for 78 throws and leaves the title unchanged.